The fields on the global Settings class have names that say nothing true about what they hold. The camera's timer length lives in something called "image width", the burst count in "image height", the HDR toggle in "flash on", the front/back camera choice in "exposure index", and so on. Reading the activity code or the photo tests, you cannot tell what a setting controls without tracing every use. Please give every setting a name that matches its actual role, across the app and its tests, without changing behaviour, defaults or saved preferences.

Right now the photo tests configure capture through fields whose names point elsewhere. The timer test sets Settings.imageWidth to 2, expects the countdown text to end at "1", then puts it back to 0. The burst test sets imageHeight to 3 and displayDensity to 1 to get "Taking Photo (1/3)" through "(3/3)". The HDR test asserts Settings.flashOn after toggling HDR, and the filename test sets zoomLevel to 2 to get a name ending "_HDR_OFF_BURST_ 2.jpg". CameraActivity reads the same way: exposureIndex picks between back and front camera, captureCount and frameCount are the back picture size, contrast and saturation the front one, outputDir and lastFileName the picture qualities, and useGpu picks the audio source.

The fix is to rename. I could leave the names and add comments, or wrap them in descriptive getters, but these are plain public static fields used directly all over, so either option keeps two vocabularies alive and the misleading name still appears at every assignment. Renaming the fields in place (imageWidth to timerSeconds, imageHeight to burstCount, displayDensity to burstInterval, flashOn to hdrEnabled, zoomLevel to burstShotsLeft, exposureIndex to currentCamera, autoSave to stabilizationCounter, and the rest) makes each use explain itself. Since every caller is inside the project, no compatibility shim is needed.

The care points are mechanical. Each renamed field must keep its type and initial value, so stabilizationCounter, saveOriginals and recordAudio still start true and the rest keep false, null or 0. Fields that already read correctly, such as soundEnabled and quality, stay as they are. Preference keys like "HDR" are strings, not field names, so stored preferences are unaffected. Comments that mention old names, such as the one in resetCaptureUi about the stabilization counter, need updating too, and the Javadoc on each field should still be checked against what the field now clearly is. Beyond Settings, CameraActivity and the two test classes, other readers such as ImageSaver and the image view probably use these fields and need a look.

No test should need new assertions; the point is that the existing ones in this file and ControlsTest keep the same values and expectations under the new names, including resetting each setting to 0 afterwards so tests stay independent of run order.